The scale listener in MapboxMap is typed against an unclear type, `o_2`. That makes the gesture code hard to read, and it does not line up with the Mapbox gestures API the listener actually works with. The callbacks should take the real Mapbox scale gesture detector type, with double-tap/user-move behaviour unchanged.

Right now the `OnScaleListener` passed to `internalMap.addOnScaleListener` overrides `onScale`, `onScaleBegin` and `onScaleEnd` with a parameter of type `o_2`. That name is imported next to `ph.d_2` and says nothing about what it is. In `onScale` it reads `detector.q` and `detector.d.actionMasked`. It sets `isDoubleTap` when `q` is false and the current event's masked action is `ACTION_UP`. `onScaleEnd` then clears the flag and calls `listener.onUserMove()`. I want the signatures to use `com.mapbox.android.gestures.StandardScaleGestureDetector`, the detector type Mapbox's scale listener hands over.

The override signatures have to match the interface exactly. So `OnScaleListener` itself probably needs to declare the same parameter type, and that still needs a look in the file that defines it. I'm leaving the body alone, but the `q` and `d` accessors must still resolve on `StandardScaleGestureDetector`. If they don't, the build fails, so I need to check what those members are on the new type. Other uses of `o_2` across the project need a look too. A test should pin down the behaviour: a scale that ends on `ACTION_UP` with `q` false triggers `onUserMove` exactly once, and other scales don't.